Every network call in the app hardcodes its full endpoint address inline, and the hosts and path prefixes don't even agree from screen to screen: some use a bf2.0 path, one a v2.0 path, and several different hosts appear. Switching servers or fixing a path means hunting through many activities and holders. All endpoint addresses should be defined in one place so that pointing the app at a server is a single, consistent edit.

Right now HelpRecordDetailActivity calls WzhOkHttpClient.wzhPost for the getMoney request and wzhPostFile for the addChargeImg upload, passing literal URL strings. The same pattern shows up in GiveHelpActivity, GetHelpActivity, HelpRecordHolder, TeamHolder, UpdatePayPwdActivity, MyMsgActivity, TransferActivationActivity and WzhBaseActivity, and the literals disagree about the host. I'll add a central class of endpoint constants in the http package, one per endpoint, for example GET_MONEY and ADD_CHARGE_IMG here, and have each call site import it and pass the constant. I'm keeping the request maps, the callbacks and the toast text as they are. A base-URL helper that each caller concatenates onto is possible, but named constants keep every call to a single reference and make each endpoint searchable by name.

The decision that needs care is which host and prefix the constants resolve to, since the current literals mix hosts and the resetPwdFetch path uses v2.0 rather than bf2.0. I need to confirm the intended server and whether that v2.0 path is deliberate before I unify anything. Other files with inline URLs probably need the same treatment. A test should check that each constant resolves to the expected full path, including the controller segment such as orderApiController, userApiController, loginApiController or publicApiController.